When creating a live session, a success response without a live id still goes on to share the stream or open the pager, which leaves the user on a broken or empty live screen. Only a response that actually carries a live id should continue.

Right now the onSuccess callback in CreateLiveActivity closes the loading dialog, calls parseJson(pojo, title) and then always calls gotoPager(isShare). parseJson sets live_id, Stream_json, title and targetUrl, and gotoPager reads them. If the answer is a "success" body that holds no live id, gotoPager still runs. It then shares, or opens the stream, with a null or empty live_id. Failures only close the dialog, and that part stays as it is.

The fix is to check live_id after parsing. I call gotoPager only when live_id is non-null and not empty. parseJson stays before the check because it is what fills live_id. I also update the comment so it says that an answer without a live id neither shares nor opens the stream. I leave the error message alone here. Whether parseJson already shows one for such an answer still needs a look.

A test should check two cases: a response with an empty or missing live id must not call gotoPager, and a valid one must still call it with the right isShare.